When the phone's default language has no text-to-speech voice, the lights-on alarm shows a "language not available" toast, switches to UK English, and then says nothing. Neither the one-time message nor the repeating announcement is spoken. With repeat enabled, the announcement can also stop partway through the alarm, or keep firing after the alarm's speech has been shut down. The alarm should speak its message in the UK voice when the default language is missing. Repeats should continue reliably while the alarm rings and stop completely once speech is shut down, because a silent or runaway voice alarm defeats its purpose.

In onInit, the fallback branch calls setLanguage(Locale.UK), but speechFinished = true and the whole voice start-up sit only in the else branch. On the fallback path nothing is spoken, and the repeater is never started. I want the fallback to be a real fallback. I'll move the flag assignment and the voiceEnabled / voiceRepeat / dateAndMessage handling out of the else, so both paths reach it. Another option is to duplicate that block inside the fallback branch, but that copies logic that already sits in the else branch, so one shared tail is cleaner.

The repeater is a Timer that ticks every 1000 ms. It reads speechFinished, calls speakOut, and only afterwards clears the flag. speechFinished is probably set back to true by an utterance-completion callback on another thread, and that still needs checking. If the utterance finishes before the timer thread clears the flag, the later clear wipes out the "done" signal, and repeats stall for good. I'll clear the flag first, then speak. I'll also mark the field volatile, because the timer thread, the TTS callback and the UI thread all touch it.

shutDownTextToSpeech stops and shuts down the engine but leaves mSpeakOutRepeater running. A later tick could then call speakOut on a dead engine. I'll cancel the timer there and null it, which makes repeated shutdown calls harmless. The other alarm activities share the same pattern, so they need the same treatment.

A test should cover three things. First, with an unsupported default locale, the message is still spoken once, and with repeat enabled it keeps being spoken. Second, each repeat happens only after the previous utterance completes. Third, after shutDownTextToSpeech no further tick calls speakOut, and calling the shutdown twice does no harm.